The key handlers in ShapePropertiesPanel compare key codes against bare numbers such as 10, 127, 36, 35, 37 and 39. A reader has to know the AWT key-code table to see that these mean Enter, Delete, Home, End, Left and Right. That makes the handlers hard to review and easy to get wrong. I want these handlers to read as the keys they respond to, with no change in behaviour. The sibling property panels and the editor have the same cleanup pending, so they should end up consistent.

Today the coordinate and size handlers in this panel (onXKeyPressed, onYKeyPressed, onWidthKeyPressed, onHeightKeyPressed) call applyFieldChange only when getKeyCode() equals 10. onPathNavigationKey switches on 127, 36, 35, 37 and 39. For those codes it clears pathField, moves the caret to the start or end, or steps the caret one position left or right within the text bounds. The logic is fine. The problem is only that the numbers mean nothing on sight. 10 is the Enter key's code, but it could easily be mistaken for something else.

I want to use the named constants KeyEvent already provides: VK_ENTER, VK_DELETE, VK_HOME, VK_END, VK_LEFT and VK_RIGHT. They carry the same int values, so every comparison and switch arm keeps its exact semantics. They are also compile-time constants, so they stay legal as case labels. I considered declaring local constants in the class, but that would just duplicate the AWT ones. KeyEvent is already imported here because the handlers take it as a parameter.

The same numbers appear elsewhere and should get the same treatment. ElementPropertiesPanel, EditorOwner and BoundsPanel have matching Enter checks and caret switches, and ElementPropertiesPanel writes delete as 0x7f. While I'm there, the bare 0 passed to setFileSelectionMode should become JFileChooser.FILES_ONLY, and the 17/2 in GridBagConstraints should become WEST/HORIZONTAL. Other files probably hold similar literals and still need a look.

A test should check that behaviour is unchanged. Enter in each field should trigger the apply call. Delete should empty the path field. Home and End should put the caret at 0 and at the text length. Left at position 0 and Right at the end should leave the caret where it is.